The game gift-pack adapter class has been renamed from GamePkgAdapter to GiftPkgAdapter, and the base list fragment's onListRefresh now takes a non-null List. The welfare fragment still refers to the old adapter name and keeps the nullable override, so it no longer compiles. It needs to follow both changes so the welfare page builds and still lists a game's gift packs.

GWelfareFragment imports GamePkgAdapter and builds one in getClassProvider for GameDetailPkgList rows, passing activity, h5Game, gameName and the other values. The adapter now goes by GiftPkgAdapter; GiftPkgGainListener already takes a GiftPkgAdapter. So I change the import, the constructor call and the KDoc above setGameId that names the adapter. The constructor arguments stay the same. I'm assuming the renamed class keeps the same constructor signature, and that still needs a check before building.

The other change is onListRefresh. The override here takes List<*>?, but other subclasses now override it with a non-null list: TestFragment uses List, and TCGQueueDetailFragment uses List<*>. I'll drop the question mark so this override matches the base declaration. The body is empty, so nothing depends on the list being null. It's worth searching for any remaining GamePkgAdapter references elsewhere, since other files are also being updated. There's no logic to test. A successful compile, plus the welfare page still showing gift-pack rows for a game, covers it.